The guess record option list refers to a topic guess record screen that does not belong to this program, so it cannot build here. Tapping an event record's option should still open its page through the page router, with its result returned.

Today a tap on an option first puts together a bundle. For a topic record (relate_type "1"), it adds bet_option_index and then starts NewsGuessRecordActivity through IntentUtil.startActivityForResult with request code 200. Every other record goes through AppContext's page router, page 2, also with request code 200. That topic screen belongs to the larger program, not this one, so the reference and its imports of NewsGuessRecordActivity and IntentUtil cannot be resolved. I am removing the start call and both imports. The topic branch keeps filling in bet_option_index, and the comment says where that index is used.

I could send topic records through the router with some other key. GuessHelper.openPage does nothing for a key it has no page for, so that would work. But no key for topic records is known, and guessing one would only hide the gap. So a topic tap now opens nothing here. The event branch stays as it is: the (Activity) cast, page 2 and request code 200. A test should check that tapping an event option starts the page the router has under key 2, with the bundle. It could also check that tapping a topic option starts no activity.